In the friend-request list, long-pressing a row fires the long-press action and then also opens the details page, because the long press is left unconsumed. Separately, accepting a chat request updates the wrong entry if the list changes while the request is in flight. The wrong row gets marked as added, the wrong person is saved as a contact, and the wrong uid is sent to the socket sender and the activity. A handled long press should do only its own action. Acceptance should always affect the applicant whose accept button was tapped, even if rows shift or the list reloads before the server responds.

Right now the long-click listener calls onItemLongClick with the position captured at bind time and then returns false in every case. That leaves the event unconsumed, so the row's normal click also fires and the details page opens. When a listener exists and handles the long press, I'll return true. When no listener is set, I keep returning false so the behaviour there stays the same.

The accept path has a similar staleness problem. acceptCall is an inner class that reads mList.get(position) inside the success callback. That position was fixed when the view was bound, but the network reply comes back later. If the adapter's list has been replaced, reordered or shortened by then, the callback reads a different applicant, or even goes out of bounds. It then sets the status on that applicant, adds them as a contact, broadcasts their uid as contact_uid, and posts them in the friends_agree event.

The fix is to capture the ApplyListBean.AppliesBean at click time and pass it into the acceptCall constructor. All later work then uses that object. For the UI refresh I look up its current index with mList.indexOf(bean) and only call notifyItemChanged when the index is not negative. If the bean is no longer in the list, the contact, broadcast and event still go out, because the server did agree. I could instead re-read the position from the ViewHolder, but the holder may be recycled by the time the response arrives, so holding the bean is more robust. indexOf depends on equals; if AppliesBean doesn't override it, identity is used, which is what I want here. That is probably the case, but it needs a look.

Tests should check three things. A long press with a listener set must not trigger the item click. An accept whose response arrives after the list was reordered must update and broadcast the uid of the originally tapped applicant. If the list was cleared before the response, there should be no crash and no spurious notify.